The quick expense screen is fragile in three ways. Opened with no extras and no stored expense, it crashes because the header and the fragment both use an expense that does not exist. The receipt image URL broadcast receiver is registered without saying whether it is exported, which newer Android versions reject or treat unsafely. When fetching the receipt image URL fails, the failure toast can be shown from a background thread and crash. The screen should close quietly when there is nothing to show, register its receiver cleanly, and report fetch failures without crashing.

In onCreate I call getSmartExpenseFromDB() and go straight into initViewHeader() and the fragment setup. Both assume mSmartExpenseItem is set. If the activity starts without extras and nothing is stored, the item stays null and the screen dies with a null dereference. Showing an empty shell is not useful, so I check for null right after the lookup and call finish() and return. Returning matters: finish() alone would still let the rest of onCreate run and hit the same null. Anything else in onCreate that assumes a registered receiver or an initialised header is skipped too. I should probably check whether onDestroy or onPause unregisters receivers unconditionally in a way that breaks on this early path.

The receipt image URL receiver is registered on the application context with the plain registerReceiver call and no export flag. Recent Android versions require that flag for runtime receivers. The action is our own "com.dranetra.mobile.action.EXPENSE_RECEIPT_IMAGE_URL_DOWNLOAD" broadcast, so the receiver should not be exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a version-gated call, because it handles older API levels for me. It needs the ContextCompat import. If the broadcast is actually sent through LocalBroadcastManager, that needs a look, but the global registration is what exists now.

fetchFailed is a callback that probably runs off the main thread. Calling Toast.makeText there can throw. I wrap the toast in activity.runOnUiThread and leave the log line where it is. Tests should cover launching with no extras and an empty store, checking that the activity finishes without an exception, and calling fetchFailed from a worker thread, checking that it does not crash.